The method that fetches the city list for the chosen province is named after provinces ("sheng"), though its own comment says it loads cities ("市"). This misleads readers of the selection flow. It should carry a name matching what it fetches, with unchanged behaviour.

Right now getShengList builds a RequestParams with brandId, which holds the selected province, and a pageSize of 1000 to load that province's cities. "Sheng" means province, but the Chinese comment next to the method says it fetches the "市" list, so the name contradicts what the method does. In the province dialog's onItemClick, the code sets tv_choose and brandId, clears tv_city, resets cityId to -1, calls the method and dismisses the dialog. A reader skimming that handler could easily think it reloads provinces.

I am only renaming the method to getCityList and updating the inline comment that names it, which explains why brandId has to be set first. I am not changing the brandId and tv_choose naming: that is broader and riskier. Any other callers of getShengList in this class probably need the same update, and I should search for them before compiling. Behaviour does not change, so the existing flow is the check: after picking a province, its cities still load and the old city is cleared.